The interstitial ad fields in MainActivity are called getmInterstitialAd, getmInterstitialAd1, getmInterstitialAd2 and getmInterstitialAd3. The names look like getter methods, and the numbers say nothing about which screen each ad guards. To work out which ad leads to Lyrics, Wallpaper, Quote or More Songs, a reader has to trace each listener. I want each field named after its destination so the pairing of ad to screen can be read at a glance. The same getter-like name appears in MoreSongs, lyrics and emailch, and it should get a conventional name there too. Behaviour must not change.

Today MainActivity keeps four InterstitialAd fields. Each is built in onCreate with its own ad unit ID, loaded straight away, and given an AdListener. The listener's onAdClosed starts one activity and then reloads the ad. Each of the open methods (openActivityLyrics, openActivityMoreSong, OpenActivityWallpaper, OpenActivityQoute) checks isLoaded on its matching field. If the ad is loaded, the method shows it. If not, it starts the activity directly. The logic is fine. The problem is only the names: the "get" prefix makes the fields read like accessor calls, and the numeric suffixes hide the mapping. getmInterstitialAd goes to lyrics, 1 to Wallpaper, 2 to qoute, and 3 to MoreSongs.

I'll rename by destination: lyricsInterstitialAd, wallpaperInterstitialAd, qouteInterstitialAd and moreSongsInterstitialAd. I'm keeping the existing "qoute" spelling so it matches the qoute class and OpenActivityQoute. A name that differs from the class it points at would add its own confusion. Fixing the spelling across the class and method names is a larger, separate change.

I considered folding the four blocks into a helper that takes an ad unit ID and a target class. The code plainly suggests it, because the blocks are copies of each other. But that changes structure and order, and it is more than this naming cleanup asks for. A pure rename keeps the risk close to zero, so the helper can wait.

Every use of each field has to change together. That covers the declaration, the construction, setAdUnitId, the first loadAd, setAdListener, the reload inside onAdClosed, and the isLoaded and show calls in the open method. The reload inside the listener is the easy one to miss. It sits in an anonymous class, and if it still referenced an old field the code would not compile. The harder case would be if it referenced the wrong ad: that would quietly break reloading for one screen. So for each block I'll check that the listener's reload targets the same field that was constructed. I'll also check that the ad unit ID stays with the same destination: ...0003 for more songs, ...0002 for quote, ...0001 for wallpaper, ...0000 for lyrics.

The other activities each hold a single interstitial, also called getmInterstitialAd: MoreSongs, lyrics and emailch. There is nothing to tell apart in those classes, so the conventional mInterstitialAd is enough. In MoreSongs and lyrics that means the construction, the listener reload and the isLoaded/show branch. In emailch the declaration changes. Any other references to the field in that class still need a look so the class compiles. The fields are private, so no code outside each class should be affected. A project-wide search for getmInterstitialAd afterwards will confirm nothing is left over.

There is no logic to test, but a few checks are worth pinning down. Each button on the main screen still reaches its own screen, both when an ad is loaded (navigation after dismissal) and when one isn't (direct navigation). A second visit still shows a freshly loaded ad, which proves the reload hits the right field. The same goes for the sign-in path in MoreSongs and the songsfirebase path in lyrics. A successful build already rules out most mistakes. The checks that matter at runtime are the ad-unit-to-screen pairing and the reload target.